The heartbeat service that keeps the session alive and logs in again after a reconnect never runs on its own, because nothing starts it. It should start together with the main screen and stop when the user backs out of the app.

MainActivity's setup registers the cart broadcast receiver and checks for updates, but never starts HeartbeatService. So the session only stays alive if something else happens to start the service. The natural place to start it is right beside the receiver registration and the sendhttpVersionUpdate call, with a plain startService(new Intent(this, HeartbeatService.class)). If the activity is created again, startService only sends the running service another start command. Whether HeartbeatService copes with that cleanly, without a second heartbeat loop, still needs a look.

For stopping, I'm using the back-key exit path in onKeyDown. The first press records the click time and returns true. Only the path that goes on to super.onKeyDown actually leaves, so stopService goes there. I'm not putting it in onDestroy, because that probably also runs when the system recreates the activity, not only when the user quits. Tests should check that launching the main screen starts HeartbeatService, and that it then heartbeats with the stored session. They should also check that exiting with back stops it.